Finish events and close actions all call `q_2.c(context)`. That name does not say the call finishes the activity, so readers mistake it for a toast or generic context handler, as several class names and comments already do. Callers should use a clearly named finish helper instead.

In FaqCollectEffect, when the lifecycle owner is a UiController, each emission of `finishEvents` calls `q_2.c(context)` in a collector launched in the given scope. Judging by the callers, that call finishes the activity. The name hides this, though. Elsewhere it has produced misleading names like ShowToastAction, ToastCoroutine and RefreshAction for code that actually closes the page. I want the single-file case here to call a descriptively named helper, `tryFinishActivity(context)`, from the same ktx package. The word "try" should stay because finishing is probably a no-op when the context can't be resolved to an activity.

The behaviour must stay identical: the same context, called once per event, with the event value ignored. The other launchIn collectors in this scope stay as they are. The `q_2` import goes away here, since `n_2` is still used and `q_2` isn't. Every other caller needs the same swap. Where `q_2.a` is still used for setResult, that import stays. A test should pin down that one emitted finish event finishes the activity exactly once.